On the jin dou detail list, a failed "load more" request skips a page. The next scroll asks for the page after the one that never arrived, so those records never show. A page of several records can also appear wrong or only partly, because the list is told about one new item. Paging should stay in step even after a network failure.

Each request builds a fresh CustomHttpListener. On success, doWork appends a copy of the page to mList. It then calls notifyItemInserted(prevSize), which tells the RecyclerView about only one row even when the page holds many. I will use notifyItemRangeInserted(prevSize, cbbBeans.size()) so the adapter animates and binds the whole range. The bigger problem is index. It is probably bumped before the load-more request goes out. The finishing callback closes the footer whether or not a page came back, so after an error or timeout the next load-more asks for index + 1 and one page is lost.

I add a per-listener isDone flag and set it first thing in doWork. In the finishing callback, while isLoadMore is still true, I decrement index if doWork never ran and isHaveMore still holds. That way the retry asks for the same page. The rollback sits there because only that path runs on every outcome. I gate it on isHaveMore so it leaves index alone once paging has been turned off; I should check where index is incremented to confirm the pairing. A test should fail a load-more, retry, and assert the same page number is requested. It should also check that a page of N items reports an insert of N at the old size.